The screen code that renders the cart list, the cobros (ingresos) list and the "sent without signal" result message still reads the old field names: cliente name and code, items, emitidoEn, cliente. It also still calls the old totals helper. The order, payment and pending-result models, and the order utilities, probably now expose different names, so this code no longer lines up with them. The UI should read the current fields and helper while keeping exactly what users see today: the same fallbacks, the "neto" total and the same message texts.

This composable code reads several model fields directly. For a cart it reads carro.clienteNombre and falls back to carro.clienteCodigo, and then to "Carro sin cliente" when both are empty. It passes carro.items to PedidoUtilsKt.totals and formats the first element of the result with a " neto" suffix. For an ingreso it builds "N° {numero} · " followed by clienteNombre, or clienteCodigo when the name is empty, and it passes emitidoEn to the Cobros timestamp helpers. For the pending-result banner it concatenates resultadoPendiente.cliente into the "emitido sin señal, ya llegó al sistema." text. Those names probably no longer match the models and utility module. Going by the names the code needs to use, the models now call the name nombre, the customer code rut, the cart lines lineas and the emission timestamp emitido, and the totals helper is calcularTotales.

The fix is a straight rename at each read site, with no change in behaviour. I don't want to add compatibility getters on the models or a wrapper named totals. That would keep two vocabularies alive and hide the rename from the other callers. Pointing this file at the current names keeps it consistent with the rest of the code. I'll also update the inline comments so they describe the fallback to the rut instead of clienteCodigo.

The edge cases stay the same as long as I keep the logic intact. The cart fallback chain still runs name, then rut, then the fixed "Carro sin cliente" string. The ingreso label still has only one fallback, so numero 12 with an empty nombre and an empty rut still renders "N° 12 · ". I should leave that alone and not quietly add a third fallback. The totals call still takes getFirst() and casts it to Number, so I need to check that calcularTotales returns a pair-like value whose first element is the net amount, in the same order as before. The timestamp field keeps its long type, and I should confirm that emitido is still epoch-based in the same unit the Cobros helper expects. For resultadoPendiente, I need to check that nombre holds the customer name the old cliente field did, and not some other label.

A test should render each of these composables with a sample cart, ingreso and pending result. For the cart it should assert the name fallback in all three states and the formatted "… neto" total computed from the lines. For the ingreso it should assert the "N° n · x" label, including the case where nombre is empty and the rut is shown. For the banner it should assert the exact message text with the customer name in place.